The attendance-report tests (jobs G) do not walk the app the way a user does. They open the history, write, detail and modify screens straight from intents. The report they use is a hand-made record with a made-up student. Job 87, where a parent sees their unconfirmed report in the history, has no test. Job 89 only checks that the edit screen opens. I want each job driven from the main screen through the class home's attendance button, using a real roster child and reports sent the way the app sends them, with the server's resulting state verified.

Right now each test builds a SessionOnStandIn, switches on the attendance settings, and launches the screen under test directly. AttendanceHistoryActivity.create, AttendanceWriteActivity.create (with MemberRole.MEMBER, a literal "st1" student and the HISTORY context), AttendanceContentDetailActivity.create and AttendanceModifyActivity.create are all called by hand, and views are found by R ids. The report helper uses s.create to write a document into the "attendances" collection in the shape the server answers with. It embeds a student object whose id is "st1", which is not on the class roster. So these tests prove that a screen renders when it is handed an intent. They do not prove that a parent or teacher can reach it, or that the reports the app sends come back in a form the screens can read.

The reason for the gap is that the tests skip both the navigation and the server's write path. If the class home hides its attendance button unless the class has attendance turned on, or if the history list fails on reports stored through POST /attendances, none of the current tests would notice. The doc comment also claims jobs 85 to 90, but job 87 is not covered at all. Job 89 only asserts that the old reason is visible.

My plan is one signIn helper that every test shares. It signs in, marks the class itself as attendanceUsed through s.post on the clazz record, keeps the settings call, and registers parent1's child on the roster with s.create on clazzStudents. It keeps the returned id so reports can refer to a real student. The report helper then posts to /attendances with that studentId, an empty files list and the parent as inserter, which mirrors what the parent's app sends. It reads attendanceId from the answer. Navigation goes through openHistory: s.openClass, then tapping btn_attendance, asserting that the result is AttendanceHistoryActivity. From there everything is a tap by view name, such as btn_post_attendance, btn_submit, btn_detail and btn_right. I rely on the session's tap, view, type, records and post helpers, and I still need to confirm each one behaves as I expect: in particular, that tap returns the activity now on top and waits long enough for the next screen. The reason field is a TextInputLayout, so typing goes through its editText.

Jobs 85 and 86 become a single flow. The empty history shows tv_empty_message, the child's name is offered, submit opens AttendanceWriteActivity, and the written report lands on the server with the right reason and the embedded studentName "Student Park". Job 87 checks that a prior report is listed and that the empty message is hidden. Job 88 opens the row through btn_detail and confirms with illness and the memo "Noted". It now also requires isConfirmed to be true. Job 89 goes detail, then btn_right to AttendanceModifyActivity, retypes the reason, and waits until the server's reason reads "Dentist appointment at nine".

One edge case is btn_detail: with a single report, the first matching row is the right one, and I rely on that. Another is that the empty-message check uses isShown, so a hidden parent also counts as hidden, which is fine for job 87. The server writes are checked with s.host.idle polling for up to 5_000 so that asynchronous submits have time to finish.

With the direct launches gone, the imports of EditText, R, MemberRole and the unused BroadcastManager go away. The TextInputLayout import stays, and the doc comment becomes jobs 85 to 89, from the class home's attendance button.